The push notification test fakes the main screen. It builds a MainPresenter on an empty proxy view so that something counts messages for the message tile. The test should instead open the real screen a user reaches after logging in, so it exercises what the app actually does. If the main screen's wiring drifts, the test should notice.

Today the @Before method in PushNotificationTest does four things. It gets the NotificationManager, and it constructs a MainPresenter whose IMainView is a java.lang.reflect.Proxy that answers every call with null. The only purpose is to have the message-tile counting alive during the push tests. It does this before registering the MSG_JSON_STR receiver and calling login(). The proxy also bypasses the activity's lifecycle and view binding. So the test can pass even if MainActivity no longer builds its presenter the same way. The login itself is moving to the real login screen through the shared support, which makes a fake main screen the odd one out.

I will drop the presenter and proxy, along with their imports. After login() returns, I will build MainActivity with Robolectric and call setup(), because that is the screen the login leads to. Order matters here: the activity has to come after the session exists, or its counting would run without a logged-in user. Building the activity in place of the presenter mirrors what the plug-manager test now does for fetching plug-ins. Tests should still check that pushed messages raise notifications and update the tile count as before.